In CompoundInterestFragment2, the view binding is only released in onDestroy. A fragment can outlive its view, for example on the back stack, so the old view hierarchy stays in memory after the view is gone. The binding should be released when the view is destroyed, and the comments should state the correct lifetime.

Right now _binding is set in onCreateView and cleared in onDestroy, and the doc comment on binding says it is valid until onDestroy. A fragment's view can be torn down and rebuilt many times during one fragment instance, such as during back-stack navigation. Between onDestroyView and onDestroy the binding still points to a dead view tree. That leaks the views and lets stale references be used. The usual Android fix is to null the binding in onDestroyView, before calling super. That matches where it gets created, and the comment should say onDestroyView too.

Keeping onDestroy and also clearing in onDestroyView would be redundant, so I am moving the override. The sibling fragments InterestExponentialGraphFragment, InterestPizzaGraphFragment and SimpleInterestFragment2 get the same change. A handler callback is removed elsewhere in this fragment. I still need to check that checkFieldsRunnable cannot run after the view is gone, because binding would throw then. A test should replace the fragment onto the back stack and confirm the binding is cleared without a crash.